FirstGuideActivity doesn't build or make sense. It imports androidx.core.view.KeepScores and com.blankj.utilcode.util.InferNative, which don't exist under those names. It overrides BaseActivity hooks named RequestProcess and LowercaseRename, and it calls library methods with meaningless names. The activity should compile against the real AndroidX and utilcode APIs, show its guide fragment edge-to-edge, and stay readable.

The activity is meant to draw content behind the system bars with a transparent status bar. Then it places a FirstGuideFragment into R.id.container. That is what the comment says. Right now every name it touches is unclear. It overrides BaseActivity's lifecycle hooks as RequestProcess and LowercaseRename, the ones that probably should be initView and initData. It calls KeepScores.DiphthongHelper, InferNative.ConstantsOutcome with MailPrivacy(), and FirstGuideFragment.HurricaneIdentities.DeleteHockey(). The sibling activities are getting the same treatment, so BaseActivity probably now declares initView(savedInstanceState) and initData(). This file has to match those signatures or it won't override anything.

I'll keep the local short names KeepScores and InferNative as import aliases for WindowCompat and FragmentUtils. That keeps the body's shape consistent with the other activities and avoids touching more than needed. The calls become setDecorFitsSystemWindows(window, false), plus FragmentUtils.add with supportFragmentManager and FirstGuideFragment.newInstance(). I still need to confirm that FirstGuideFragment exposes newInstance from its companion. initData stays empty. A quick check should show the activity launching with the guide fragment in the container and a transparent status bar.